The cycle trend card's underlined abnormal-cycle label in GreyTitle needs plain-weight text that takes a font size and colour and can optionally set alignment or underline. The theme file has no composable for this, only a bold one, so the label has nothing to use.

The theme file offers BoldText for standalone bold labels and createBoldSpanStyle for bold spans inside annotated text. GreyTitle calls StyledText with text, fontSize, color and textDecoration set to TextDecoration.Underline, and no such composable exists. I am adding StyledText next to BoldText. It is a thin wrapper over Text that passes text, modifier, color and fontSize, with no fontWeight, so the text stays at plain weight. I am not reusing BoldText, because that label should not be bold.

textAlign and textDecoration are nullable and default to null. Passing null to Text leaves its own defaults in place, so callers that give neither get ordinary Text output. modifier goes first with a default, matching the usual Compose convention. A check should confirm that the GreyTitle label shows up underlined at 12.sp in paletteColor1 at normal weight. It should also confirm that leaving the optional arguments out does not change alignment or decoration.